The injection factories for the rule tasks, NotesRuleTaskFactory among them, build each task through the static helper in dagger.internal.MembersInjectors. That ties them to an internal Dagger utility we no longer want to depend on. Each factory should construct and inject its task on its own, with the same result as today.

Right now NotesRuleTaskFactory.get() builds a NotesRuleTask from viewProvider.get(). It then passes notesRuleTaskMembersInjector and the new instance to MembersInjectors.injectMembers, which hands back the injected object. The only reason the file imports dagger.internal.MembersInjectors is that call. I'll inline what the helper does: create the instance, call injectMembers on the stored MembersInjector, and return the instance. That leaves only the MembersInjector and dagger.internal.Factory types, and the behaviour should stay the same. The order holds too, since the constructor runs before member injection.

The same pattern sits in the other rule task factories: RulesMatrixSync, Quiz, Survey, Article, DailyTip, TaskNotification, WelcomeMessage and RuleEventSubmit. They all need the same edit. TipSyncFactory and RuleSyncFactory also need a look, because they implement interfaces with unclear names; they should use dagger.internal.Factory and MembersInjector. A test should check that get() returns a new instance and that the injector received exactly that object.